The accessor that gives the signed-in user's id is getting a clearer name, and the old CoreApplication.getUserId() is going away. The cellar band's statistics query still calls the old accessor. It needs to follow the new name so it keeps scoping cellar counts to the current user and still compiles.

CellarBandSection builds a raw SQL string. Its inner subquery over USER_VINTAGE joins VINTAGE and filters with UV.User_id equal to CoreApplication.getUserId(), and that value is appended as a literal. The accessor is being renamed to getCurrentUserId() across the codebase, in UserVintageQueries, the background census task, the click handlers and others. Any call left on the old name breaks the build once that name is gone, so this site has to move too.

I only swap the call. The rest of the query stays exactly as it is: the join, the GROUP BY on the vintage id, and the LEFT JOIN over cellar changes. I'm probably relying on the new accessor returning the same id value. Binding the id as a parameter instead would be a larger rewrite of this builder, which I'm leaving alone. A test should pin that the cellar band counts only rows whose user_id matches the signed-in user.